On the game-result screen, the marker drawn for players at seat index 1, and in one layout also for the remaining seat, sits 20 pixels lower than the others. It should line up with the other seats' markers so the result screen looks consistent.

In GameLogic's result-screen layout code, each entry in resoultUser gets an mx/my position chosen by getPlayerIndex(). For seat index 1, my is set to 404 + 20 in one layout and 276 + 20 in another. In the second layout the else branch, where mx is 520, also uses 276 + 20. Those extra 20 pixels push the marker below the row it belongs to. I think the offset is a leftover adjustment that no longer fits the artwork. The fix is to drop the +20 and use the plain row values 404 and 276.

I am keeping the existing literal coordinates rather than pulling the numbers out into shared constants. Nearby branches hard-code their positions the same way, so this stays a small, targeted fix. The flag.setPosition calls already use row bases of 170 and 48 without any offset, and they stay unchanged. Other seat branches probably need a quick check for the same offset. A test or visual check should confirm that every seat's marker lines up on its row in both layouts.